The H.265 elementary stream reader builds its output format's sample and container MIME types through an unclear local lookup instead of the shared media3 MIME type utilities. It should normalize "video/hevc" and "video/mp2t" the same way the other stream readers are being moved to, so downstream code sees consistent, canonical MIME strings.

Right now H265Reader sets formatBuilder.sampleMimeType and containerMimeType by calling MimeTypes.getMimeType on literal strings. That MimeTypes is not the androidx.media3.common class, since the file imports only CodecSpecificDataUtil from media3 and nothing else named MimeTypes. What that helper actually returns is unclear. Mpeg2VideoReader goes through its own MimeTypeHelper.lookup, and ProgressiveLoadTask uses MimeTypeUtil.isAudioRaw. I want one source of truth, so I'm importing androidx.media3.common.MimeTypes and calling normalizeMimeType on both strings. For these already-canonical values it should probably return them unchanged.

Once the import is in place, the bare name MimeTypes resolves to the media3 class, so any remaining getMimeType call would break. Both call sites therefore switch together. Any other users of the old helper probably still need a look. A test should check that a parsed SPS produces a format whose sampleMimeType is "video/hevc" and whose containerMimeType is "video/mp2t". The codecs string, width and height should come out as before.